The gift list's pager adapter extends a support-library base class with an unclear name, takes a similarly unclear fragment-manager type, and overrides a one-letter method. It should use the standard fragment pager adapter API so the received/sent pages are easy to read and maintain.

Right now GiftPagerAdapter extends t, its constructor takes a p, and it overrides a(int position), returning GiftReceivedFragment at position 0 and the sent-records page at position 1. From the names alone, nobody can tell that t is a fragment pager adapter or that a is the page factory. GiftListActivity has the same problem: it builds the adapter with j(), sets content through l.a, and listens through pager.a with ViewPager.i. I want to switch the adapter to FragmentPagerAdapter, take a FragmentManager, and override getItem. I prefer that over keeping the short names behind comments, because @Override on getItem gets the compiler to check that it really overrides the base method.

The switch to positions stays the same, and the rest of the class, including getCount, still needs a quick look. The activity has to pass getSupportFragmentManager(), use DataBindingUtil.setContentView, and add a SimpleOnPageChangeListener through addOnPageChangeListener. The other pager adapters follow the same pattern, so I'll convert them together. A test should confirm that position 0 yields GiftReceivedFragment, that position 1 yields the sent page, and that swiping still updates the binding's current page.